When an AdMob banner has not loaded yet, or fails to load, the banner containers show a generic placeholder from the ad view factory. That slot is wasted. The placeholder should instead promote our own apps as a cross-promotion view, so the space does something useful. This should apply on every screen that shows a small banner, starting with the create-signature screen, and it should look the same on each.

In CreateSignatureActivity, setupAds() puts a view from AdViewFactory.createView(this, AdConfig.getDefault()) into layoutAdsSmallBanner before the Mobile Ads SDK initializes. The failure listener later clears the container and adds the same kind of view back. Other screens build this fallback through different factory methods and config getters. CreatedFragment uses getBannerConfig(), SavedActivity uses create/getConfig(), and CreateActivity uses createBannerView/get(). So the fallback is not consistent across screens, and none of them advertises our apps. I'll build the fallback everywhere with CrossAdViewFactory.createCrossAdView, fed by AppSuggestions.createAppList(). A single call replaces the scattered config variants. The pattern of placing the fallback first and swapping it in on failure stays the same.

The removeAllViews() before the re-add on failure stays, so the container still holds one child whichever callback fires. Both call sites in this activity need the new imports, and the other screens change the same way. A test should check that after a banner failure the container has exactly one child and that it is the cross-promo view. It should also check that the view appears before the SDK finishes initializing.